The app's Robolectric test host can start screens and drive them, but it cannot simulate the user pressing Home and later returning to the app. Because of that, behaviour tied to going to the background and coming back to the foreground, such as the session refresh and the offline alert, cannot be tested. The host should support leaving the app and returning to it, with screen lifecycles behaving as the system's would.

AppHost keeps a `started` list of ActivityControllers for every screen a test has brought up. Nothing moves those screens through onPause and onStop together and then back, so ForegroundBackgroundListener and other app-level foreground logic never see the app go to the background. I'll add a `leave()` that works out which screens would survive, then pauses and stops every one still running. It reads each screen's current lifecycle state first, so screens already paused or destroyed are not driven twice. Screens that are finishing, and screens that were started before an activity whose intent carries FLAG_ACTIVITY_CLEAR_TASK, are also destroyed, because the system would have removed them. After that it idles the main looper for a second of virtual time. That is probably needed because the process-level background signal is posted with a delay rather than sent straight away. `comeBack()` then calls restart() and resume() only on the screens that survived, and idles.

Testing this cycle exposes a problem in HomeScreen. On N and later, registerNetworkBroadcastForNougat registers mNetworkReceiver once for N and again for M, so the receiver is registered twice. Making the M branch an else-if fixes it. Tests should confirm that leaving and coming back fires the foreground work exactly once, and that screens ended by a CLEAR_TASK start do not reappear.